The app's "check for update" decides whether the server's version is newer by deleting the dots and comparing what is left as a single integer. That gives wrong answers. For example, "1.10" is treated as older than "1.9.0", and "1.1" as older than "1.0.5". A version with a suffix such as "-beta", or an empty installed version name, makes the check fail outright.

The user-centre check and the main screen's upgrade prompt should both compare versions part by part, as numbers. When the manual check fails, the user should see a friendly error message instead of nothing.

Today the response handler reads the installed versionName, strips the dots and runs Integer.parseInt on it. It does the same to upgradeInfo.getAppVersion() when that is not empty, then shows the upgrade dialog only if the server number is larger. Joining the digits loses where each part starts and ends, so parts of different widths compare wrongly. Any non-digit character, or an empty installed version name, throws NumberFormatException. The try only catches NullPointerException, so that exception probably escapes the callback. Even the NullPointerException path only logs, which leaves the user with no feedback after tapping the check. The main screen's UpgradeCheckCallback has the same digit-joining comparison.

Padding the parts to a fixed width would still go wrong as soon as a part grows past that width. Instead I want one shared helper in Utility, compareVersions, that both callers use. It splits on dots, treats a missing part as 0 so "1.0" equals "1.0.0", and keeps only each part's leading digits so "1.2-beta" compares as "1.2". Each part is compared as a BigInteger so that long parts cannot overflow. An empty installed name becomes a single empty part, which counts as zero, so it no longer throws. In the handler I keep the empty-server-version guard, so that case still shows the gjj_user_center_upgrade_hint toast. If versionName is null, trim will still throw NullPointerException; that lands in the existing catch, which now also shows gjj_friendly_error_toast.

Tests should pin these cases: "1.10" is newer than "1.9", "1.1" is newer than "1.0.5", "1.0" equals "1.0.0", a "-beta" suffix is ignored, an empty string counts as zero, and parts longer than int range compare correctly.